The margin-trading screen for repaying margin interest (归还融资融券利息) has no test. No check confirms that it shows the total interest and fees due, or that the amount due goes down after a repayment is entered and confirmed. A test is wanted so regressions on this screen are caught.

PayMarginInterest is reached from the margin home screen through the "归还融资融券利息" entry. It shows the amount owed in list_value1, takes a repayment amount in EditText3, and submits it through the sure button and then a confirmation dialog. Other files in this change rename the TableLayoutGroup listener callbacks (onRowClick, onRefresh and the rest) and the row field to values, and switch the detail view to TradeTextNew. That code probably needs to compile and behave before a screen test can run against it.

I am adding a case to MarginCommonScreen2Test that reuses openMarginHome, tap and awaitText. It builds the activity from the intent with Robolectric and waits for the total of 150 interest plus 20 fees, shown as "170.00". It then enters 100, taps sure and runs the pending fragment transactions so the dialog exists. The dialog is found by the empty tag "", and the test taps its confirm button. Finally it waits for "70.00". This pins down the total shown before payment, the subtraction after payment, and the two-decimal formatting.